Event uploads in the scheduled report are handed off to the network executor. The next scheduled run can then start before the previous upload finishes. Separately, after the notice fetch fails, later starts never try to fetch the notices again. Uploads should run one at a time, and a failed notice fetch should be retried on a later start.

Right now the report method checks that the local event lists aren't both empty. It then posts reportEventV2 and reportEventV3 to AppExecutors' networkIO and returns at once. The scheduled task counts as finished immediately, so the next run can overlap an upload that is still going, and the same batches may be sent twice. I'll call the two report methods directly in the scheduled task. The task then can't start again until both have run. I should probably confirm that this method really is only called from that scheduler's thread and never from the main thread, because otherwise the calls would block it.

In the notice request's onFail, NoticeDialog.IS_EXE stays set. The guard probably stops any later attempt to fetch. I'll reset it to false before handleFail, so a later start can fetch the notices again. A test should check that after a failed fetch, a later start requests the notices again.